Two tests in the clip player test class repeat the same setup word for word. Both need to reach the end-of-clip panel: they wait until the recommended clips have loaded, fire the video's completion, let things settle, and then fetch the recommendation list from the dialog that opens. Having this sequence in two places makes the tests harder to read and easy to let drift apart. The aim is to write the sequence once and have each test state only what it checks. Test behaviour should stay exactly the same.

Right now two tests each spell out the full path to the end panel: theEndPanelOffersRecommendedClipsThatPlayInPlace and theShareButtonSharesTheRecommendedClipNowPlaying. First TestSupport.waitFor polls until the activity's mRecommendData field, read through VideoTests.field, is no longer empty. Then the test calls the completion listener on the ShadowVideoView, runs VideoTests.settle, and finds R.id.recycler_view in ShadowDialog.getLatestDialog(). Both tests keep their ShadowVideoView in a local variable, though the share test only needs it to trigger completion.

I will pull this into a private helper on the test class. It takes the activity and the ShadowVideoView and returns the RecyclerView. I am leaving prepare() outside the helper. It already returns the video, and the first test may want that object directly, so the helper should start from a prepared video and not prepare one itself. That lets the share test pass prepare(activity) straight in. The first test keeps its local variable, because other parts of that test may still use it, and I should check whether they do. The steps inside the helper must run in the same order: wait for the recommend data, then fire completion. If the order changed, the panel could open with an empty list and the position-0 lookups would fail.

This is the same kind of cleanup as the photo-picking helper in PublishTest. Nothing outside this test class needs to change. No new assertions are needed either. Both tests should go on passing with the same checks, such as the first recommended title matching clip 11, and the share test clicking position 0.